AbstractDocumentHandler has some noise that gets in the way of reading and maintaining it. The constructor copies each value from the context into a temporary local just to pass it to a setter on the next line. Dispose applies a cast that does nothing. The OCR page-size code casts an index that needs no cast. This is a cleanup only: the constructor, dispose and the OCR page lookup should say the same thing more directly, and behaviour must not change at all, including the handling of a null context.

The constructor now reads four values from the context: load options, data source, OCR connector and external resource handler. For each one it stores the result in a final local such as options, dataSource, ocrConnector or externalResourceHandler. It then passes that local straight to the matching setter. None of these locals is used again, so they only add lines. I can pass the conditional expression directly into setLoadOptions, setDataSource, setOcrConnector and setExternalResourceHandler. A null context still gives null for all four, and the nearby comment already says so. The order of the setter calls stays the same, which matters if any setter depends on an earlier one. The odd spacing in "context == null?" I leave alone, because it is cosmetic.

In dispose, tempVar is declared as Object. That makes the "instanceof Object" check, and the cast to Object inside the ternary, pointless. I drop only the redundant cast and keep the check, so the null fallback still behaves as it does now. GC.suppressFinalize is still called before dispose(true). In the OCR path, the page size is built from document.getPages().get((int)pageIndex.getValue()). The next line already passes pageIndex.getValue() to pages.getPageStream without a cast. So the value is probably already an int and the cast can go. I should still check the return type of getValue: if it is wider than int, removing the cast would not compile.

No other code needs to change. I will not add a test for this, because it only cleans up code. The existing tests should show that the constructor with a null context still leaves all four properties null. They should also show that OCR still receives the page size multiplied by scale, as the comment's 612 x 792 at scale 2 becoming 1224 x 1584 example describes.